Several generated view-binding classes, including the blood sugar screen's, call a ButterKnife helper through the unclear name `butterknife.a.b.a` (elsewhere `Utils.a`, `Utils.b` or `b.a`). These probably do not match the helpers the ButterKnife library we depend on provides, so the screens cannot reliably bind their views. Each binding should use the library's real view-lookup helpers, so these screens build and get their views bound as before.

The `BloodSugarActivity_ViewBinding` constructor fills six `@BindView` fields: `titleBar`, `zrDate`, `rv`, `hcv`, `tvTotal` and `btSave`. Each one goes through `butterknife.a.b.a(source, id, description, type)`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: the root view, the id, the "field 'x'" description used in error messages, and the expected class. Only the class and method names are wrong. I will call `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is. The old call was fully qualified, so I keep it fully qualified and need no new import.

I could add a small shim class under the odd package name and keep the calls unchanged. I won't, because that hides the mismatch and would copy library behaviour by hand. The same fix is needed in `BloodPressActivity`, `JwsActivity`, `HospitalUnionDetailActivity`, `UnionHospitalDetailActivity` and `EditGroupActivity`. In those files `Utils.a`/`b.a` become `findRequiredViewAsType`, and `Utils.b` becomes `castView` where a clickable view is first fetched with `findRequiredView`. This file has no click bindings, so only the plain lookup applies here. The rest of the project still needs a search for other leftover short names.

A test should inflate the blood sugar layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error that mentions the field description.